The lifecycle adapter for AppOpenManager uses opaque parameter and local names such as paramOwner, paramEvent, paramBoolean, paramLogger and bool. Give them names that say what they hold, matching the clearer naming used across the ad classes, so the dispatch logic reads at a glance.

At present callMethods takes paramOwner, paramEvent, paramBoolean and paramLogger. It sets a local bool from whether paramLogger is non-null and returns early when paramBoolean is true. On ON_START it calls manager.onStart(), but only when there is no logger or when paramLogger.approveCall("onStart", 1) agrees. The constructor stores its paramAppOpenManager argument in the manager field. The behaviour is fine. The names are the problem: paramBoolean gives no hint that it is the on-any flag, and bool hides that it records whether a logger exists. I'm renaming them to owner, event, onAny, logger and hasLogger, and the constructor argument to manager, to match the renames in AppOpenManager and the callback interfaces.

I'm keeping the if/else that sets hasLogger and the early-return structure as they are. Folding them into a single expression would be tidier, but this change is about names only and should not touch the control flow. Java parameter names are not part of the call signature, so no caller needs to change. A quick check that ON_START still reaches onStart and that onAny still short-circuits is enough.